The pay client always sends payment requests to addresses built into the code, so each deployment can't choose its own pay server. The server should instead come from an application descriptor property, named `payserver` and holding a full URL. When that property is missing, no request should go out at all, and the purchase should simply come back unpaid.

Today the static initializer of PayClient sets `host`, `payUrl` and `fullPayUrl` to fixed values, so every build talks to the same place. I want to read `payserver` through `Main.instance.getAppProperty`. If it is present and not blank, I'll trim it and use it for both `payUrl` and `fullPayUrl`. Because the two are then equal, NetPacket will not add its X-Online-Host header. I'll take `host` from the text between "://" and the next slash, or everything after "://" if the URL has no path. If `Main.instance` is null or the property is empty, I'll record that no server is set and expose that through a static `hasServer()`. NetPacket can then answer status 1 straight away without opening a connection, rather than posting to a built-in address. That beats keeping the built-in addresses as a fallback, which would quietly send requests nobody configured.

NetPacket's fields are `connection` and `payload`, so `sendPay` must assign those instead of `listener` and `data`. The setup runs in a static initializer, so `Main.instance` probably has to exist before PayClient loads; that order still needs a check. Tests should cover:
- no property: `hasServer()` is false and the reply is status 1 with no HTTP traffic;
- a URL with a path and one without: `getHost()` returns only the authority;
- surrounding whitespace is trimmed.